The photo pager adapter carries a misspelled field and parameter name, "pictuesList". It also has a BaseActivity field that is assigned from itself in the constructor and never used, plus the import that goes with it. The adapter should keep the same behaviour with this clutter cleaned up, so it reads clearly and does not mislead anyone who maintains it.

Right now PhotoPagerAdapter stores the image list in a field called pictuesList. It also declares a baseActivity field, and the constructor runs this.baseActivity = baseActivity. There is no such parameter, so that line just assigns the field to itself and it stays null. Nothing in getItem or getCount reads it. The BaseActivity import exists only because of the field. The class is tidier and less misleading without the field, the self-assignment and the import.

I'll rename the field and the constructor parameter to picturesList and update getItem and getCount to use it. The other option would be to actually pass a BaseActivity in, but the adapter never needs one, and adding it would change the constructor signature for every caller. The constructor keeps its FragmentManager-and-list signature, so callers should compile unchanged. I'll still search for any reflective or subclass use of the old name. There is no behaviour change. Paging, item creation through PhotoPageFragment.newInstance, and the count all stay as they are. A test only needs to confirm that getCount matches the list size and that getItem returns a fragment for each position.